In the TalneVik banner, when no pass matches the selected id, the purchase button reads "buy null". Users should never see a literal "null". When the pass can't be found, the button should show just the "buy" text with nothing after it.

The button label comes from `viewModel.findPassPageById(passId)`, which can return nothing. In the pro-only layout, a non-pro user gets the upgrade or get-pass string, so that branch is fine. Every other case builds the label by putting `pass?.title` inside a string template after the localized "buy" string. When `pass` is null, Kotlin's template turns the null into the text "null", and that word ends up on the button. The comment above even notes this.

I'll fall back to an empty string with the elvis operator inside the template. That is the smallest change and leaves the pro-only branch as it is. The label then becomes "buy" plus a trailing space. That looks fine in a button, though trimming would be cleaner. A null title on a pass that does exist gets the same fallback. I'll update the comment to say the title is left blank. A test should check that a missing pass gives a label without "null".